In the AesCipher constructor, the two key objects are named skeySpec1 and skeySpec2. The names say nothing about which cipher each key belongs to, so a reader has to trace them to the init calls to tell them apart. They should be renamed so that their purpose is clear, with no change in behaviour.

The constructor builds two SecretKeySpec objects from the same key bytes with the "AES" algorithm. It initializes one AES/CBC/PKCS5Padding Cipher for ENCRYPT_MODE and another for DECRYPT_MODE, both using ConfigConstants.AES_IV. The only link between skeySpec1 and encryptor, and between skeySpec2 and decryptor, is the init call each is passed to. That makes it easy to pass the wrong spec when someone edits the code later. I'll rename them encryptKey and decryptKey so each name matches the cipher it is passed to.

I'm keeping two separate spec objects rather than reusing one. Merging them would be a structural change, while this task is only about naming. The existing comments about padding and separate Cipher objects still apply and stay as they are. The names are local to the try block, so nothing outside the constructor should need to change. No new test is needed. An existing encrypt-then-decrypt round trip, if there is one, should still pass unchanged.